The conversation screens, the older list adapter, the newer RecyclerView adapter and the conversation list all decide how to draw a failed outgoing message by comparing its status against a bare number 3. Nothing in the code says that 3 means "sending failed", so readers must trust nearby comments, and the three adapters could drift apart if the value were ever mistyped or changed. We want every place that checks for a failed send to use one shared, named definition. What the user sees and how taps behave must not change.

Today ConversationAdapter checks `getMessageStatus()` against the literal 3 in about a dozen spots. The error-image click handlers for pictures and videos drop the cached local path and reload unless the status is 3. The avatar click listeners skip rows with status 3 or 10. The voice-note overlay and the common `errorOverlay` pass show the overlay for 3 or 10. The footer logic calls `showError` for 3 or 10, grouped or not. The grouped-avatar condition draws the author avatar for status 3. The bottom status label turns red with `message_status_error` only for 3. ConversationAdapterV2 and ConversationListAdapter repeat the same comparisons, including a `case 3:` in the subtitle-drawable switch.

The only real problem is the magic number. A comment in ConversationListAdapter already describes status 3 as marking a failed message, so the meaning is known. The code just never states it. I'll express it as `Message.MESSAGE_STATUS_SENDING_FAILED` and use that name wherever 3 means "sending failed". Putting it on `Message` fits because `getMessageStatus()` lives on that type, and every adapter already works with `Message` instances. A per-adapter private constant would be worse, since it keeps three separate definitions that could diverge.

The constant has to be a compile-time `static final int` equal to 3. ConversationListAdapter uses it as a `case` label, and a switch label will not compile against anything else. If the constant is an int with the same value, every `==` and `!=` comparison behaves exactly as before. I still need to look at how `Message` defines its status values today, to confirm that exposing an int constant there doesn't clash with an existing enum or a set of status values.

I'm deliberately leaving status 10 as a literal, along with 8 and 1 in the list adapter's switch. Naming them belongs in its own pass, and mixing them in would widen the change. That means conditions like "status is failed or 10" will read half-named for now, which is acceptable but worth a follow-up. The explanatory comments still say "status 3". I'll leave them, since they stay accurate as long as the value doesn't change.

Consistency matters more than any single file. If I replace the literal in ConversationAdapter but miss a spot in ConversationAdapterV2 or ConversationListAdapter, nothing breaks today. The point is lost, though, because a future change to the constant would quietly split behaviour between old and new screens. So I'll sweep all three adapters together, including the V2 spots: the error-image handlers, the avatar routing to `onErrorMessageClicked`, the overlay pass, and both footer branches. Then I'll search the wider project for other `getMessageStatus() == 3` style checks that probably exist elsewhere, such as in `TextUtil.getMessageStatusLabel` or the retry logic.

Because behaviour must stay identical, a test should pin the mapping rather than new behaviour. It should assert that the constant equals 3, so nobody renumbers it without noticing. For a message with the failed status, it should check that the error overlay is visible, that the footer goes through `showError` even when `hideCommonFields` is set, that the status text uses the error colour, and that tapping the error image does not clear the cached path. A message with any other status, such as 1 or 8, should still reload media on that tap. For the list adapter, a failed last message should get the `ic_inbox_error` drawable on its subtitle.